The region picker dialog misbehaves when its life gets cut short or data is still loading. After a rotation or a restored process it cannot be rebuilt, and the app crashes. If the dialog closes while a city or district request is running, the request carries on and the loading HUD can stay on screen. The selected level is also wrong in some cases. Tapping the city tab with no province marks the city level while provinces are still listed. Districts that are still loading jump the level to district. Picking a region should stay consistent and leave nothing behind.

MyRegionPickerDialog is a DialogFragment. Its javadoc describes a constructor that takes a province, city and district, each of which may be null. Probably no public no-argument constructor exists alongside it. The fragment manager needs one to recreate the dialog after a rotation or process restore, so I am adding an empty public constructor. The state passed in through the other constructor is not restored by this. Whether the dialog should come back with its selection probably still needs a look.

The city and district fetches subscribe in onStart and show the HUD there, but nothing keeps the Disposable. When the dialog is torn down, the request keeps going and its callbacks still touch the adapter and HUD. I will collect each Disposable in a CompositeDisposable. In onDestroyView I clear it and hide the HUD before unbinding. I use clear rather than dispose so the container stays usable if the view is created again for the same instance. The activity base classes are getting the same HUD cleanup on destroy. Their hideLoadingProgress now dismisses without checking isShowing, so that a show delayed by a grace time is cancelled too. The dialog's own hideLoadingProgress should get that same look.

Next, mSelectedRegionIndex. When a city is chosen and its districts are not cached, the code still sets the index to 2. The fetch then advances from the wrong level. I set 2 only when districtList is non-empty, so the level stays 1 and the fetch moves it on. In onClickCity, the index becomes 1 even with no province, yet provinces stay listed. I move that assignment inside the mProvince check. Tests should cover several cases: recreating the dialog through the fragment manager, dismissing it mid-fetch with no HUD left and no callback afterwards, the index after a city with uncached districts, and tapping the city tab with no province.